The analytics helper in qutil is being renamed across the app, so the timing reports in TimeUtil, which stamp each report with the current session id, must look it up through the renamed reporter. Otherwise the build breaks and those reports lose their session linkage.

TimeUtil builds a CommonProtocol in two places, sets the protocol id and key from ReportUploader, fills the string value with the session id from Analytics.getInstance().getSessionId(), casts the elapsed milliseconds to int and sends it. The analytics singleton is being renamed to EventReporter throughout qutil, and other callers such as TimbreSelectActivity, TranslateEntity, UpgradeChecker and OcrTranslatorRequest are moving over too. So the old name will no longer resolve here. I switch both calls to EventReporter.getInstance().getSessionId() and keep everything else as it is. That includes the int cast, whose wrap past 2,147,483,647 ms is already documented in a comment.

How TimeUtil brings in the class still needs a look, because its import region isn't among the hunks. An import, or a same-package reference if TimeUtil sits in qutil, has to match the new name. Some callers use fully qualified names instead, but a plain reference is enough here. A test should confirm that both report paths still carry the same session id the reporter exposes.